When the wallet balance screen emits loading states in quick succession, the loading dialog can be shown twice on top of itself, or can crash because the dialog is already added. Loading should show a single loader and never crash, however quickly the states arrive.

When screenState.isLoading is true, the collector asks the host's child FragmentManager for a fragment tagged "TAG_WALLET_LOAD_BALANCE_LOADER". It reuses that fragment, or else builds a new one, stores it in host.paymentHelper and calls show. The trouble is that show only commits a transaction asynchronously. If a second loading emission arrives before that commit runs, findFragmentByTag finds nothing, so a second dialog gets stacked. Also, if host.paymentHelper already holds an instance that is added, calling show again on that same fragment probably throws because it is already added.

I want two guards. The first is to call executePendingTransactions before the tag lookup, so a pending show counts as registered. The second is to skip show when the fragment isAdded. Switching to showNow would cover only the first case, not the reused instance. Calling executePendingTransactions probably has to happen outside another transaction, which still needs a look. A test should emit loading twice back to back and assert one dialog under the tag and no exception.